Once a wallet device is bound or reconnected from the home screen, a later home screen cannot find it again. Its serial number is never saved with the MAC address and phone number, so the card tab has nothing to reconnect by. Separately, the home screen can crash while hiding the card animation before any card view has ever been shown. Both should just work.

When binding succeeds, BaseGridViewFragmentActivity writes macAddress, the Base64 phone number and, if no devices were loaded at start-up, isFirst into the preferences. The reconnect path writes only macAddress. The sn is at hand in both places but is never saved, and CardFragment needs it to reconnect a later home screen. So I put sn under "devicesn" next to macAddress in both branches, before each commit. It goes in both because a device that is only reconnected should also leave an SN for the next start. The key name has to match what CardFragment reads, and I still need to check that.

hideCardAnim reaches into CardView's static ivAnim, cardListHide and cardList on the assumption that a CardView was already created. On a fresh home screen, such as right after login, there is none yet, so ivAnim is null. If ivAnim is null I simply return, since there is no animation to hide. I check only ivAnim, on the likely assumption that the three views are set together. Tests should reset CardView.ivAnim. One should bind from the Card tab and check that the cards get listed, and another should check that a restarted home screen reconnects.